The public methods on the trip-state class Variabless have names that are hard to read and guess, such as TimeFirsto, NewUpdato, DistancePlus, setCowCurSpeed, takeTheSpeed, eastDistanceKilo, getUSm and USmaxSpeedo. Even the callback field is capitalised like a type. Anyone touching the GPS services or the main activity has to look up each odd name to learn what it does. The class should use conventional Java get/set/is/add naming that says what each member does, and every caller should be updated to match. Behaviour must not change: the same values, formats and units as today.

Variabless holds the running trip state: distance in metres, current and maximum speed in km/h, stopped seconds, the first-fix flag, the running flag, and a transient onGpsServiceUpdate callback. Its methods work fine, but the names are inconsistent and misleading. "east" and "US" stand for metric and imperial. "Put" and "Plus" hide that PutStoppedTime and DistancePlus accumulate rather than assign. setCowCurSpeed also updates maxSpeed. The field ServiceUpdate is capitalised like a type, so the constructor and setter assign it without "this.", which reads oddly next to the parameter serviceUpdate.

I will rename only, with no changes to logic. The accumulators become addDistance and addStoppedTime so the += is obvious from the name. The first-fix getter becomes isFirstTime to pair with the existing setFirstTime, and PutRunning becomes setRunning. The setter keeps its side effect of raising maxSpeed when the new value is higher. The formatters get unit-bearing names: getDistanceKm, getDistanceMiles, getMaxSpeedKmh, getMaxSpeedMph, getAverageSpeedKmh and getAverageSpeedMph. The callback becomes setServiceUpdate and notifyUpdate. I considered keeping the old names as deprecated delegates, but the callers live in this app, so updating them directly is cleaner. The class name itself and the local variable names in the services are out of scope here.

The callers need updating. Background and BackgroundAna use isFirstTime, addDistance, setCurSpeed, notifyUpdate, getCurSpeed and addStoppedTime, plus the distance formatters in their notifications. The Javadoc on checkIfStop mentions PutStoppedTime and has to follow the rename. UserUI uses setRunning and setServiceUpdate, and the speed formatters in its update() callback. Other files change as well and probably use more of these methods, so I'll rely on the compiler to find every stale reference.

One edge case is persistence. The field rename from ServiceUpdate to serviceUpdate affects anything that serialises this object by field name. The field is transient, so it is probably excluded, but the save/load path still needs a look. A test should pin the unchanged behaviour. setCurSpeed should raise maxSpeed only for larger values. addDistance and addStoppedTime should accumulate. The format strings and the MILES_PER_KM conversion should be unchanged, for example 1500 m giving "1.50 km". notifyUpdate should do nothing when no callback is set.